The panel mutation response in PanelWelfareRepository is parsed with a generic reflective JSON call right at the call site. Route that parsing through the wire type's own decoding entry point, so the format lives in one place and the repository stops depending directly on the serialization library.

Today the mutation path takes `out.responseJsonString`, trims it, drops a leading byte-order mark, and hands the result to `Json.decodeFromString<PanelMutationWire>`. Any exception inside the `runCatching` becomes a `PanelNetworkFailure("Could not parse server response.")`. That is the repository's only use of the `Json` import. So the repository itself chooses the decoder and its configuration, while the wire type merely describes its shape. I want `PanelMutationWire` to expose a `decode` function on its companion and own that choice. Then every caller gets the same behaviour, and this file can drop the `kotlinx.serialization.json.Json` import.

I keep the trim and BOM stripping, along with the comment explaining them, at the call site. I also keep the `runCatching` and `getOrElse` fallback, so a parse failure still maps to the same failure message. `PanelMutationWire` needs the new companion `decode(String)`. It should probably reuse whatever decoder settings the old call relied on, which still needs a look. A test should check that a BOM-prefixed, whitespace-padded body decodes, and that malformed JSON still produces the parse-failure result.